The radio tab's list tests cover opening a station's programme sheet from a row's open-programme button, but two behaviours are untested. Nothing checks that pressing back closes the sheet. Nothing checks that tapping a different row's button, including one further down the list that has to be scrolled into view, switches the sheet to that station's programme instead of leaving the previous one showing. Please add test coverage for both, so that regressions in how the sheet is dismissed or retargeted get caught before users notice.

The existing test in this class builds MainActivity with the start point set to "RADIO". It polls until the live screen is there, then scans the semantics nodes inline for clickable nodes whose content description contains the open-programme string. It taps the second one, Deutschlandfunk Kultur, and later asserts on what plays. Nothing exercises dismissing the sheet or pointing it at another station, and those are exactly the places where state can go stale.

I'll write a new test that follows the same setup. It starts the service, loads the config cache through runBlocking, sets startPointSetting to "RADIO", builds the activity, and polls up to 400 idle rounds until the descriptions contain "Sendung B3". Then it taps the second programme button and polls until the texts include "Sendung B3 — Live", the sheet's current-show line for that station. Next it calls the activity's OnBackPressedDispatcher, idles, and asserts that the text is gone. That pins down that back closes the sheet and doesn't just navigate elsewhere while the sheet lingers.

For the second half, I want the list's last row, Deutschlandfunk Nova, whose programme should show "Sendung B5 — Live". The row is probably off screen, so I scroll the live screen by a large amount (100000f) so the list hits its end, then idle. After scrolling, the order of the semantics nodes no longer matches the rows' visual order. Picking by index would be fragile, so I pick the button with the greatest getBoundsInRoot().getTop(). After tapping it, I poll for "Sendung B5 — Live" and also assert that "Sendung B3 — Live" is absent, so stale content from the first sheet would fail the test. Reusing the texts variable as the loop condition is fine: it still holds the pre-back texts, which lack B5, so the loop runs and refreshes the texts before checking B5 again.

The node scan is now needed in two tests, so I'll pull it into a private static helper that takes the screen and the description and returns the matching nodes. The first test then calls it instead of carrying its own loop, and its behaviour stays the same. The helper keeps the same three conditions: OnClick present, ContentDescription present, and the description list containing the string.

One edge case is the order of back and sheet state. If the back press were handled by something other than the sheet, for example the activity finishing or a fragment pop, the texts check could pass for the wrong reason. The live variable stays the same fragment, so reading texts(live) after back still checks that screen. I'll accept that risk, since the later tap on the same fragment would fail if the screen had gone away. Another edge case is whether scrollBy actually reaches Nova. The B5 assertion guards that indirectly: if the lowest button were some other station, the expected text wouldn't appear.

Like the other tests, the new test ends with controller.pause().stop().destroy() and an idle, so it doesn't leak service or player state into the next test. No production code changes. This is purely added coverage plus the extracted helper. I'll still confirm that the fake server's programme data actually returns B5 for Nova, since the earlier wait on descriptions only checks for B3.